The KDoc in VariableFontTypeScaleTokens refers to the static weights as weightRegular and weightMedium. Those names do not match the capitalized weight tokens people actually use, such as WeightBold. Readers following the comments should find names that match the real identifiers.

The comments in VariableFontTypeScaleTokens explain how each wght axis value pairs with a static weight. 400 pairs with the regular weight. LabelLarge, LabelMedium, LabelSmall, TitleMedium and TitleSmall use 500, which pairs with the medium weight. The comments spell these as weightRegular and weightMedium in lower camel case. The weight tokens are referenced elsewhere in capitalized form, for example TypefaceTokens.WeightBold. So the comments probably point at names that don't exist in that form, which makes them hard to search for or cross-check.

The fix is to rename the mentions to WeightRegular and WeightMedium in the BodyLargeWght doc and in the LabelLargeWght doc. The constants themselves stay as they are. I still need to check that TypefaceTokens really exposes WeightRegular and WeightMedium under those names. I should also search the file for any other lowercase mentions. Since the constant values don't change, no runtime behavior changes, and tests that compare typography tokens should pass unchanged.